In GlassDyeSupport, the check for whether two glass panes face each other on a horizontal side uses opaque local names (side0, side1). It is hard to tell which property belongs to which block. The variables should say what they mean so the connection rule reads correctly and is easier to maintain.

For vertical sides the method returns true. For horizontal sides it looks up two boolean properties from PipeBlock.PROPERTY_BY_DIRECTION: one for `side` and one for `side.getOpposite()`. It then requires that `state` is connected toward `side` and that `neighbor` is connected back toward the opposite direction. The logic is right, but side0 and side1 hide that the first property is the arm from state toward the neighbor and the second is the arm from neighbor back toward state. That makes it easy to pair the wrong property with the wrong block.

I'm renaming them to towardNeighbor and towardState. Each property is applied to the block it belongs to, and the checks, their order and the null guards stay the same. Behaviour does not change. A test could still confirm that two panes whose facing arms are both set report as connected, and that the check fails when either arm is unset.